There is currently no app deep link that opens the onboarding screen. The `hottopic://` scheme covers products, cart, search, orders, addresses, wishlist and more, but onboarding is missing. We want an `onboarding` link so that campaigns, push notifications or in-app content can send users back through onboarding, just as they already reach the other screens.

`screenOf` in `LinkNavigator` maps the host or path of a deep-link URI to an Intent through a `when` on strings such as "orders", "addresses" and "wishlist". Anything it does not know falls through to `else -> null`, so an onboarding link currently resolves to no screen. The fix is one more branch in that `when`: "onboarding" returns `OnboardingActivity.createIntent(context)`. I use the activity's own `createIntent` factory rather than a bare `Intent(context, ...)` as the wishlist branch does. That keeps any extras the activity needs in one place, though I still need to confirm `createIntent` exists with a context-only signature. I also add "onboarding" to the KDoc list of supported screens.

The activity needs its Koin module so it can be built from a link: the `AndroidInjectors` registration wires up the navigator and fragment injector, and a `LinksViewModel` is provided. A test should check that an onboarding URI resolves to an Intent targeting `OnboardingActivity`, and that unknown hosts still return null.